The wallet JS bridge still posts its asset-visibility notifications through the old `AppEventBus`, while the rest of the app is moving to `RxBus`. Subscribers on the new bus may never get the show/hide signal. The bridge should deliver these events on the shared bus.

When the web page toggles asset visibility, `WalletBridge` reads `showAsset` from the JSON. It stores the flag in `AssetVisibility.INSTANCE`. Then it posts an `AssetAccountNotifyEvent` through `AppEventBus.getInstance()`: `NOTIFY_TYPE_ONE` when the flag is true, `NOTIFY_TYPE_TWO` when it is false. The other bridges, such as `RouterBridge` and `AccountBridge`, and the Kotlin screens are switching to `bus.RxBus` in the same pass. If this file keeps the old bus, its events probably stop reaching listeners that now subscribe on `RxBus`.

The fix is narrow. I swap the import for `bus.RxBus` and change both `post` calls. The branch logic, the event types and the surrounding try/catch stay as they are. The receivers of `AssetAccountNotifyEvent` still need a check that they subscribe on `RxBus`. A test should confirm that a `showAsset` of true emits `NOTIFY_TYPE_ONE` on `RxBus`, and that false emits `NOTIFY_TYPE_TWO`.